The helper in DateUtils that splits a seconds difference into days, hours and minutes uses confusing intermediate names. "remainDays" actually holds the seconds left after removing whole days, and "residueTime2" says nothing at all. Rename them so the arithmetic reads clearly, with no change in behaviour.

The function takes diff in seconds. It divides by 24 * 60 * 60 to get days, then subtracts those days back out. The leftover goes into remainDays, which reads like a count of days but is really the seconds remaining. Hours come from that leftover divided by 60 * 60. The next leftover is called residueTime2, and minutes come from it divided by 60. Leftover seconds are dropped, as the existing comment says. The result is arrayOf(days, hours, minutes).

I'm renaming the two locals to remainAfterDays and remainAfterHours, so each name says which unit has already been taken out. That's a purely local rename. The formulas, the return order and the dropping of seconds all stay exactly as they are, so callers don't need to change. Any existing test should still pass. The documented case of 90061 giving 1, 1, 1 is the value worth asserting to pin down that nothing moved.